Robolectric ad tests leave the preference state store stuck. A shown ad starts updates from the main thread, and one cut off when the looper resets holds every later write. Later tests, such as the prayer flow, can then fail or hang. Each test should leave the store settled.

Today AdDisplayShowTest's tearDown only clears the remote config ("soldavan_config" set to ""). An ad shown during the test has probably started new-user report updates to PreferenceStore, which run one after another from the main thread. If the test ends while one is still pending, Robolectric's looper reset cuts it off, and the store stays held for whatever test comes next. PrayFlowTest already writes off the main thread so a held store makes it fail rather than hang, but that only moves the symptom.

I want each ad test's teardown to drive the store to quiet. A shared testsupport helper does a few writeInt calls, each on a background thread, while idleUntil pumps the main looper until the thread ends. Each write waits for the updates queued before it. I keep that helper in testsupport, call it after the config reset here, and call it the same way in AdDisplayTest, CtrLimiterTest, ShowLimitTest, PrayFlowTest and AdConfigRule.after. The check is that the suite passes in any order without a hang.